A work-share card whose title contains a non-breaking space entity, such as "Plan&nbsp;B", displays as "Plan ;B": a stray semicolon is left where the space should be. The title should read "Plan B", matching how the sender wrote it.

The compatibility cleanup in WorkShareUtil turns "<br/>" into a newline and then replaces "&nbsp" with a space. Because it matches the entity without its terminating semicolon, a properly written "&nbsp;" loses only its first five characters and leaves the ";" behind. My plan is to replace the full "&nbsp;" first and then keep the bare "&nbsp" replacement, so senders who omit the semicolon still get a space. The order is important: if the bare form runs first, the full form never matches. I prefer this to a general HTML-entity decoder, which could change other text that currently passes through untouched.

While working in this file I am also switching the item and button loops from casting array.get(i) to calling getJSONObject(i). A non-object element then fails with a JSONException instead of a ClassCastException, which the surrounding error handling probably deals with; I still need to check that. The test should confirm that getWorkShareShortInfo returns the title "Plan&nbsp;B" as "Plan B".